The instruction layout listener still refers to binding fields by unclear single-letter names (`e` and `a`) and to a carousel frame called `frame`. It also imports ChildViewIterator from a package that differs from the one the animation classes use. The listener should use the descriptive canvas names and the shared iterator package. That way it stays consistent with the rest of the animation code and keeps compiling as those classes are cleaned up.

Each branch of InstructionLayoutListener works on a canvas of animatable children. For the current InstructionView, it stops the view and walks the children of `getBinding().e` with ChildViewIterator to reset each AnimatableObject. The legacy InstructionView branch does the same over `binding.a`. The carousel branch cancels any running set and casts `views.frame` to a FrameLayout. The animation classes now import ChildViewIterator from `views`, so this listener should use the same package instead of `app.viewgroups`. The binding fields are becoming `animationCanvas` and `instructionCanvas`, and the carousel item's view is becoming `canvas`, so every reference here has to follow. Keeping the old names, for example through aliases, would only carry the unclear letters forward.

This is purely a renaming. The iteration, the reset steps and the FrameLayout cast should stay the same. I also update the legacy comment so it names `binding.instructionCanvas`. Other users of these fields, such as the carousel canvas layout listener, already read `views.canvas`, so the names should line up. Any remaining references to the old names elsewhere still need a look. A useful test drives a passport instruction through to completion and then reads `getBinding().animationCanvas` to check that the phone's touch point ends at the canvas centre. That test pins down both the renamed field and the unchanged behaviour.